The two consent-error log helpers in AdManager are hard to read. They store the tag in a throwaway local and pass the format arguments through Arrays.copyOf on a fresh array, when String.format could take them directly. I want both helpers rewritten as plain, readable Java that produces exactly the same log output, so the consent code is easier to maintain.

Today, logConsentUpdateError and onConsentFormDismissed each copy manager.tag into a local named str. Each builds a two-element Object array, copies it with Arrays.copyOf into another array of length 2, and passes that to String.format with "%s: %s" before calling Log.w. The copy does nothing. String.format is varargs, so I can pass the error code and message straight in and call Log.w(manager.tag, ...) inline. Once both helpers drop it, the java.util.Arrays import is unused. This matches the cleanup going on elsewhere, where unclear helper-style calls are being replaced with the plain library or Java call.

The output has to stay the same character for character. In onConsentFormDismissed, formError can be null, and the ternaries must keep giving null for both fields so the message still prints "null: null". The existing comment about logging on every dismissal stays accurate. The canRequestAds check and the initializeAds call after it stay the same. A test should pin down the exact Log.w tag and message for a non-null error and for a null one, and check that initializeAds still runs only when canRequestAds is true.